The back-key press on the web screen is reported with the bare number 1208180401. BaseActivity and ScreenLockSettingsItemActivity report the same event with the same literal. Nothing ties these copies together, so they can drift apart without anyone noticing. The web activity also has a misspelled private method name (destryWebView) and download-callback parameters named arg1 to arg4. Make the web screen readable and consistent with the other screens without changing what it does.

Today onKeyDown in BaseWebActivity calls Api.notifyActionInfo with the literal 1208180401 and the text "点击按钮-手机返回键". It does this before it checks whether the webview can go back. The same call with the same number appears in BaseActivity and ScreenLockSettingsItemActivity. Those files are moving to a shared ActionCode.SYSTEM_BACK, so this file should do the same. I'll import com.zalvedex.oneheartb.config.ActionCode and use SYSTEM_BACK here. I could keep a local constant, but that would leave a second source of truth, which is the whole problem. The reported value has to stay 1208180401, so I need to confirm SYSTEM_BACK holds exactly that. The description string should stay as it is.

The private destryWebView is called only from destroy(), as far as the file goes, so I can rename it to destroyWebView with no effect outside the class. Because it is private, subclasses can't depend on it, but a quick search for other references is still worth doing.

In MyWebViewDownLoadListener, onDownloadStart's parameters become userAgent, contentDisposition, mimetype and contentLength, which is the order of Android's DownloadListener callback. The signature is unchanged, so the override still holds. The body uses only url, so nothing else moves.

None of this should change behaviour. A test should check that pressing back reports code 1208180401 both when the webview can go back and when it can't. It should also check that destroy() still clears the webview and dismisses webLoadingDialog.